In the feedback screen, the code that opens the WeChat link builds its view intent from a hand-typed action string. It should use the platform's named constant for the view action, so that a typo cannot slip in and the code stays consistent and readable.

FeedBackActivity builds a view intent for the WeChat link in two places. The first is the main path, which also pins the intent to a class inside the package when it is installed. The second is the fallback in the catch block, which just opens the URL. Both set the action by passing the literal "android.intent.action.VIEW". The literal has the same value as Intent.ACTION_VIEW, so behaviour is fine today. It is simply fragile and inconsistent with the framework API.

I'll swap the literal for Intent.ACTION_VIEW in both places and leave the data URI, the package pinning and the try/catch fallback as they are. The resulting intent is identical, so nothing about resolution or edge cases changes. Although no other files are changing, I'll probably look for other hard-coded action strings elsewhere in the project. A test would only need to confirm that both the main and the fallback intents carry ACTION_VIEW and the same URI.